The timeline's day view leaves out media taken during the last second of the day. Anything captured after 23:59:59.000 and before midnight is missing from that day's list. Every photo or video taken on a given day should appear under that day, including ones from its final second.

In TimelineDetailModel I build startDate and endDate as epoch-millisecond strings for the requested day in the system zone. endDate comes from LocalDateTime.of(year, month, day, 23, 59, 59), which has zero nanoseconds. The comparison is inclusive, so the upper limit is exactly 23:59:59.000. Anything stamped between 23:59:59.001 and 23:59:59.999 falls outside the range. The stored values have millisecond precision, so that gap is real.

The smallest fix is to keep the inclusive bound and push it to the last representable instant by passing 999_999_999 nanoseconds. toEpochMilli truncates that to .999, the final millisecond of the day. Another option is to use the next midnight with an exclusive comparison, but that means changing the comparison operator in the selection, and I'd rather not touch it. The comment about the bound needs updating to match. A test should check that a media item at 23:59:59.999 is included for that day and that one at midnight of the next day is not.